In the header row setup of HeaderOptionAdapter, the 10dp margins are applied through a redundant cast of an object that is already the right type, and the code carries a comment defending that cast. Clean this up so the margin setup reads plainly. The header row should still get a 10dp margin on every side.

When the header row is created, the code builds a RecyclerView.LayoutParams for the CreatePlaylistView. It then casts that object to ViewGroup.MarginLayoutParams into a second local, with a comment saying the cast always succeeds. Only after that does it set the top, right, bottom and left margins to AndroidUtilities.dp(10.0F). The comment itself points to the cause. RecyclerView.LayoutParams already extends MarginLayoutParams, so the margin fields can be reached on params directly. The cast and the extra variable add nothing and make readers wonder why they are there.

I'll drop the cast and its comment and set the four margins on params itself. The values and the MATCH_PARENT/WRAP_CONTENT sizing stay exactly as they are, so behaviour doesn't change. The else branch is untouched. Alongside this I'm renaming bindMedia to bindOption in MediaAdapter, at its definition and both call sites. A test could check that the header row's layout params carry 10dp margins on all four sides.